BitmovinPlayer builds its parts in a Koin container of its own, but it gets that container back from a thread-local slot that is filled while the delegate is created and cleared in an init block. This is fragile. It depends on constructor order and on the thread, and it can pick up the wrong container or none at all if construction is nested or fails partway. The player should keep hold of exactly the parts it built. The public constructors and the useCast behaviour must stay as they are.

Right now the primary constructor delegates PlayerAPI to a freshly made PlayerParts(context, playerConfiguration).player. Kotlin gives no handle to that object, so PlayerParts writes itself into a companion ThreadLocal named last from its init. BitmovinPlayer then reads PlayerParts.last.get()!!.koin in a property initializer, fetches PlayerImpl from Koin a second time, and removes the thread-local in an init block. This works only while nothing else builds a PlayerParts in between, the call stays on one thread, and no exception skips the removal. A failed construction leaves a stale entry on the thread.

My fix is to make the primary constructor private and give it the PlayerParts itself, with delegation through parts.player. The public (context, configuration, useCast) constructor becomes a secondary one that builds the parts and passes them on. The two shorter constructors still chain into that three-argument one with useCast true. Because parts is a constructor parameter, the initializers can read parts.koin and parts.player directly. That lets me drop the ThreadLocal, its companion object and the init cleanup. I also stop asking Koin for PlayerImpl a second time. The delegate and localPlayer will then be the same instance no matter how the module scopes PlayerImpl. useCast stays a val on the primary constructor, so the @param tag no longer matches a public parameter. I'll reword that KDoc line.

A test should check that two players built one after the other on the same thread each hold their own Koin and their own PlayerImpl. It should also check that calls reach that PlayerImpl, that events from each player's EventEmitter reach only that player's listeners, and that the default constructors still report useCast as true. Subclasses of this open class probably call the public constructors, and those still exist, but they need a look.